The reel tray parser and its sibling JSON parsers still import the JSON streaming parser from an unclear package, com.a.a.a, and call it through single-letter methods like d(), a(), c(), e(), g(), l() and o(). That makes the code hard to read and review, and it keeps us tied to a dependency nobody can identify. We want these parsers to use the standard Jackson core streaming API under its real names. Parsing behaviour must not change: the same tokens get consumed, and the same null and default handling applies to every field.

Today ReelTrayParser walks a JSON object with a streaming parser imported from com.a.a.a. The calls read like this: d() checks the current token against START_OBJECT, START_ARRAY or VALUE_NULL. a() advances and is compared to END_OBJECT or END_ARRAY. e() reads the field name, g() the text value, l() an int, o() a boolean, and c() skips the current value's children. The logic is sound, but nobody can tell what each call means without already knowing the mapping. The helpers it passes the parser to, LiveBroadcastParser.parseFromJson and JsonResponseParser.parseField, take the same parser type.

The mapping onto Jackson's JsonParser is direct. d() becomes getCurrentToken() and a() becomes nextToken(). c() becomes skipChildren(), e() becomes getCurrentName(), g() becomes getText(), l() becomes getValueAsInt() and o() becomes getValueAsBoolean(). I keep a pure rename on purpose. I could move to newer accessors such as currentToken(), or tidy up the odd while/else layout and the temporary locals, but then a reviewer can't check the change against the old code call by call. Control flow stays exactly as it is. A non-object input still calls skipChildren() and returns null. A later "id" or "pk" overwrites an earlier one. A non-array live broadcasts field still sets the list to null. The trailing skipChildren() still runs once per field.

The rename can't happen in this file alone. MediaDescriptionParser, ThreadParser, QuickCaptureStateJsonParser and the other parsers switch the same way, including signatures that took the short class l and enum o, and comments that quote the old method names. LiveBroadcastParser, JsonResponseParser.parseField and User.parseUser need a look to confirm they now accept com.fasterxml.jackson.core.JsonParser. Otherwise the call sites won't compile. The build also has to declare jackson-core as a dependency. One spot needs care. getValueAsInt() returns 0 for null or non-numeric values, and getValueAsBoolean() returns false, so the integer and boolean fields should keep whatever the old l() and o() calls gave. I'm assuming that mapping holds, and tests should confirm it.

A test should feed ReelTrayParser a few JSON samples and pin down the results. An object with both "id" and "pk" should keep the later one, and "id": null should give a null id. A non-array broadcasts value should leave the list null. Ranked positions and booleans should parse, and unknown or nested fields should be skipped without desynchronising the parser. A top-level array or scalar should return null. Matching cases for the sibling parsers would catch any place where a method got mapped wrongly.